Callers of the user cache and the login API across the app still go through old accessor functions and the old cache location under the UI package. The cache is moving out of the UI layer and now exposes login state and the current user as plain properties, and the login API becomes a property too. The "Mine" screen and the other call sites need to follow so the app builds again, with the same visible behaviour: the same login gating, the same profile refresh, and the same header tap.

The Mine screen imports `UserCache` from `com.ixbelix.local.ui.cache` and `getLoginApi` from the api package. In `changeUserInfo` it checks `UserCache.isLogin()`, hides `tvNoLogin`, calls `getLoginApi().userInfo().toData()`, fills the views from a non-null result, and copies `identity`, `expireTime`, `nickName` and the other fields onto `UserCache.getUserInfoBean()`. The header click opens the login route only when `isLogin()` is false. Once the cache moves to `com.ixbelix.local.cache` with `isLogin` and `userInfoBean` as properties, and the API is reached as `loginApi`, these references stop compiling.

I could keep the old function names as thin wrappers, but that leaves two ways to read the same state. Pointing every caller at the new names is cleaner, and each edit is mechanical. Nothing else in the logic changes. The not-logged-in hint is still hidden before the request finishes. A null result still leaves both the views and the cached user untouched. The fetched fields are still copied onto the existing cached bean rather than replacing it. The other screens that use the same pieces need the same edits: the publish form, the article adapter, the settings screen and the game screen. The game and settings screens also take a non-null `View` in `onClick` now, which probably follows a change in the base classes.

One thing needs checking in the new cache. `isLogin` and `userInfoBean` must be computed each time they are read, not captured once at startup, or this screen would miss a logout or a fresh login. A test should log in and then log out and confirm that `changeUserInfo` and the header click follow the current state. It should also confirm that a null `userInfo` response changes neither the views nor the cached bean.